The account-delete URL on `WebViewUrlBuilder` can only be reached through a getter-style function, `getAccountDeleteUrl()`. Kotlin callers would read more naturally with a read-only property, `accountDeleteUrl`. The environment behaviour must stay exactly the same: only "integ" goes to the integration site, and everything else goes to production.

`getAccountDeleteUrl()` takes no arguments and derives its result from `uacfSdkConfig.savedApiEnvironmentKey`. If the key is exactly "integ" it returns `getIntegWebsiteUrlFor(ACCOUNT_DELETE_URL)`. Any other value, null included, gets `getProdWebsiteUrlFor(ACCOUNT_DELETE_URL)`. A no-argument getter like this fits a `val` with a custom `get()`. I keep it as a computed getter rather than a stored or lazy value, because the saved environment key can change at runtime and each read has to reflect the current key.

Java callers keep seeing `getAccountDeleteUrl()`, because that is what the property compiles to. Kotlin call sites still need to move from the call to property access, so I'll check them all. The comment in `getUrlForCurrentEnvironment` still refers to `getAccountDeleteUrl` and probably needs a look too. Tests should check three cases: "integ" yields the integration URL, while "prod" and null yield the production URL. Reading the property after the key changes should also give the new result.